The main-screen search subview still builds against package paths and names that no longer agree with the rest of the project. These are the result wrapper and its states, the action delegate and event types, the song item model, and the view visibility helpers. The sibling subviews are moving to shared locations too, so this one should compile against the same shared types. It should also expose the same companion accessors for its log tag and action code, so that callers can treat all subviews alike.

Right now SubViewMainSearch imports Result from com.privonix.guitarchord.base.data.result, ActionDelegate and ActionEvent from base.recycler, SongItem from model.song.item, and hide/show from a ui.kit package. The favourite, all-song and all-artist subviews are each being pointed at one common set. That set is app.result.Result with Loading, Error and Success states carrying value, plus core.action for the delegate and event, app.chords.BaseChord for the item, and common.android.ext.ViewUtils for visibility. This view has to follow, or it becomes the odd one out. BaseSearchView doesn't exist as its own type. Rather than rename the superclass in the class header, I'll alias BaseSubView as BaseSearchView on import. BaseChord is likewise aliased as SongItem, so the rest of the file, such as showResults' parameter type, keeps reading the same.

The observer's when block maps the old states one to one. LoadingState becomes Loading and still does nothing. EmptyState becomes Error and still shows the not-found state. SuccessState becomes Success, with data renamed to value. I should check that Result has exactly those three subclasses, so the when stays exhaustive. I should also check that treating Error as "not found" fits what the view model now emits. The companion keeps logTag and actionCode and gains stateCode() and clickCode(), matching the siblings. A test should drive resultLiveData through each state and assert which view is shown.